On the match screen, opening a tab for the first time (focus, football or basketball) adds it on top of the tabs already created. Those tabs stay visible underneath, so their content overlaps. Only the chosen tab should be showing, on first visits as well as on later switches.

Right now addFragmentToActivity only begins a child transaction, adds the fragment to containerLayout and commits. The comment in showFragment says hiding the other tabs happens only on later switches, through toogleFragment. So on a first visit to a tab, any of focusFragment, footballFragment or basketballFragment already created stays shown under the new one. I'll fix this at the shared add point. In the same transaction as the add, I'll hide every existing tab fragment except the one being added. Then all three cases are covered in one place, and no hide logic gets duplicated in each switch branch.

Hiding in the same transaction means nothing flickers while the hide waits for a later commit. I have to skip null entries (tabs never created) and skip the fragment itself. The comments should say that first visits now hide the others. A test should open one tab, then a second for the first time, and assert that the first tab reports isHidden.